The watch face preview draws several things wrong. In 12-hour mode the hour at noon and midnight comes out as 0, not 12. A temperature shown with its C/F unit picks the wrong image for the unit character. Rotated hands ignore their vertical pivot offset, so they sit in the wrong place. The view is measured with the design width and height swapped, so non-square faces come out distorted. The view also has to keep up with recent renames in the face model. The preview should match what the watch itself shows.

I start with the time fields in onDraw. Both hour and hour12 are taken from Calendar.HOUR. In 24-hour mode hour is then replaced by HOUR_OF_DAY. Calendar.HOUR runs from 0 to 11, so in 12-hour mode the preview shows 0 at noon and at midnight, where a watch shows 12. I'll map 0 to 12 only in the 12-hour branch and leave hour12 as it is. I haven't checked every place that reads hour12 as an index, and changing it too could break one of them.

Case 26 appends 'C' or 'F' to the text and then calls drawFixedText with the pattern "0123456789-+". That pattern has no C or F. In the layout loop the layer index is offset*i plus pattern.indexOf of the character. For the unit character indexOf returns -1, so the loop reads the layer just before that character's own group of images, or index -1 if it were the first character. Case 23 already uses "0123456789-+CF" with drawTextLayout. Case 26 needs that same pattern, so the unit maps to the two images after the sign. I'll keep case 24, which has no unit, on the shorter pattern.

drawIconRotated takes xPivotOffset and yPivotOffset but passes 0 as the y translation. Every rotated image therefore lands at the top of its slot whatever offset the caller gives. That is a plain slip, and translating by both offsets fixes it. Scaling stays after the translation, as it is now.

In onMeasure, designWidth is taken from watchFace.getMagic() and designHeight from getCrc(). In the model those two getters return height and width the other way round: getCrc() gives the width and getMagic() gives the height. The names are unclear and I'm not renaming them here, but I'll swap the two calls so measureSize gets the true design width and height. Square faces hid this. Any non-square face measured as the transposed size.

The rest is keeping up with the model. The auxiliary background comes from secondaryItems, no longer secondaryItem. The quarter-position items in case 27, for both the top == 16 and top == 60 branches, cast to PointArrayParam in place of PointParam. The digit count on ElementsParam is now read from its field `type` in cases 24 and 26. The same goes for all four alignment branches and the length fallback in the fixed-text drawing. The name `type` is unclear for a length, but it is the field the model now fills with the digit count, so I'll read that. I also need to check that nothing else in the project still refers to the old names.

For tests, a Robolectric test with native graphics should build a small face with one distinct colour per digit image. It should parse the face, measure and draw the view, and check that the pixels at each digit slot carry the colour of the digit the value calls for. That pins down the index arithmetic. It should also include a non-square design so the measured width and height come out the right way round. A temperature item in case 26 should show the unit image, not a neighbouring digit. A check on 12-hour mode at midnight, and a rotated hand with a nonzero y offset, would cover the remaining fixes. On the parsing side, a test should confirm that getCrc() returns the width and getMagic() returns the height, since the view now relies on that.